The view binding classes for layouts such as layout_gift_list import the nested resource classes R$id and R$layout directly and refer to ids and layouts as R$id.vp or R$layout.layout_gift_list. This is an unusual form that is hard to read and inconsistent with normal Android source. The bindings should refer to resources through the module's ordinary R class while binding and inflating exactly as before.

Today LayoutGiftListBinding imports com.drarirel.veltania.mix.R$id and R$layout. It inflates R$layout.layout_gift_list into the parent and then looks up layoutEmpty, layoutIndex and vp, in that order. Each lookup stores its id first, so a missing view can be reported by that id. The logic is fine. The problem is only the dollar-sign form, which names the nested classes of R as if they were top-level types. I'll import com.drarirel.veltania.mix.R and write R.id.x and R.layout.x. These resolve to the same static fields, so the values, the lookup order and the break-to-missingId behaviour stay as they are. The viewPager field still binds from the id vp. I'm not renaming fields or touching the ViewBindings helper, because that is a separate concern.

The same pattern runs through the other binding classes in the home and pay modules. In the pay class the Javadoc that mentions R$id.layoutIndex and R$id.vBanner needs updating too, so the prose matches the code. Other bindings across the project probably need the same sweep, so I should search for any remaining R$ imports. A test only needs to confirm that bind still finds each view and still names the first missing id, which shows the ids are unchanged.